In WavRecorder's WAV header writing, the sample rate sits in a local with the unclear name long0, which makes the header math hard to follow and check. The variable should get a name that says what it holds, and the header bytes must stay exactly as they are.

In writeWavHeader the current sample rate is widened to Long and stored as long0. It is then copied into longSampleRate and used in the byteRate calculation, 16 * long0 * channels / 8. The name says nothing about the value, so a reader has to trace it back to see that byteRate really is bits per sample times sample rate times channels over eight, as the nearby comment says. I am renaming it to sampleRate. I am keeping longSampleRate, because the header-writing code further down probably reads it, and dropping it would widen the change past a rename.

This is only a rename. The types, the arithmetic order and the values written all stay the same, so every header byte should too. Before finishing I still need to search the method for any other use of long0. A test should record a short mono clip and a stereo clip and check the sample-rate and byte-rate fields in the 44-byte header against the expected values.